Several problems in the Quran reading screens need fixing. In languages that have no translated surah name, the reader shows the literal text "null" where it should fall back to the English name. On a fresh install, copying the bundled translation database can fail because the app's database folder may not exist yet. Loading translations is slow, and the database handle stays open afterwards. Bookmark data should also carry the translation-model entries the content loader now provides. Without these fixes, readers see broken labels and the translation view may never load.

Today `MainViewModel` builds the surah header name in one of two ways. For English it uses `englishName`. For any other language it reads `englishNameMap` by the current language code and calls `toString()` on the result, so a missing entry turns into the text "null". The surah list adapter has the same habit. I'll return the map entry when there is one and fall back to `englishName` when there isn't, so both places agree. If `englishName` is also null, the result is null, exactly as it is for English today.

The translation path copies `translation.db` from assets to `getDatabasePath("kopya.db")` through a `FileOutputStream`. On a new install the parent databases directory has probably never been created, so opening the stream can throw before the copy starts. Creating the parent directories first fixes that, and it does nothing harmful when the folder already exists. After the cursor loop, the `SQLiteDatabase` opened read-only is never closed. I'll close it once the cursor is closed. `db` is a class-level field, though, so I still need to check that nothing else reads it after this method returns.

The slowness comes from the row loop. For every row of `verses_content` it calls `firstOrNull` over the whole ayah list, so the work grows with rows times ayahs. I'll build a map from ayah `number` to ayah once, before the loop, and look each row up in it. The match stays on `number`, not `numberInSurah`, as the existing comment requires. If `ayahsLiveData` has no value, the map is null and each lookup gives null, the same as the current code. One difference: if two ayahs ever shared a number, the map would keep the last one where `firstOrNull` keeps the first. Overall ayah numbers should be unique, so this shouldn't matter in practice.

The bookmark side follows the loader. `ContentLoader.load()` now probably returns the `DatabaseModel` list that `QuranModuleApi.getDatabaseModels` serves. So `bookmarkData` and `loadInBackground` become `List<DatabaseModel>?`, and whoever observes `bookmarkData`, such as `TranslateReadFragment`, has to handle that type. `SurahTranslatedNameModel` has moved to a different package, so its import here changes, along with the imports in `HomeFragment` and `SurahAdapter`.

Tests should check three things. First, a non-English locale with no map entry shows `englishName` and never "null". Second, on a clean data directory the translation database copies and opens. Third, every translation row gets the ayah whose overall `number` equals its docid, with the same page values as the linear search gave. I'd also confirm that a second load after the database is closed still reopens it cleanly.